The synchro page under /resources/AppsMngtSynchro/api/v1 accepts a url parameter, but its logout link should send the user back to that url afterwards. Logging out from the synchro page should redirect through the passport logout with the url passed as the redirect target, properly encoded.

The only change here is a new test in RoutesTest, and the route code lives in another file that I still need to read. The test documents one behaviour: a signed-in request for the synchro page with platform=OnPremise, service=3dswym and url=/back must render a JavaScript variable logoutUrl equal to url("/3dpassport/logout?redirect=%2Fback"). So the redirect value has to be URL-encoded (the slash becomes %2F), and the host part has to come from the same url() helper the other tests use. It should not be a hand-built absolute string.

I use the same send/request/basic helpers and the jdoe/s3cret credentials as the neighbouring tests, and I print the body as the failure message so a mismatch is easy to diagnose. The assertion matches the full statement, including the quotes and the semicolon. That also fixes the exact JavaScript form the template has to produce.